The chapter 5 verse share action branches on language 1 or 2 versus every other language, yet both branches build exactly the same share text. This duplication is misleading, because it suggests the languages are treated differently when they are not. It should be a single path with no change to what users receive, matching the cleanup made in other chapter screens.

In ChapterFiveActivity's share handler, audioText is already chosen by language: the Hindi heading for 1 or 2, the English "Chapter 5 Karm Sanyās Yog" otherwise. After that, an if/else on language == 1 || language == 2 puts an identical StringBuilder into Intent.EXTRA_TEXT on both sides: audioText, a blank line, verseText, three newlines, then shareSubject. The comments imply the branches differ, but they don't. So the only language-dependent part is the heading, and that is already handled.

I'll collapse it to one putExtra call and keep one comment. It should say every language shares the verse as the page shows it, and that StringBuilder appends a null verseText or shareSubject as the text "null". The output is byte-for-byte unchanged, and the createChooser behaviour below is untouched. A test should confirm EXTRA_TEXT for languages 1, 2 and some other value, each with the right heading. The same collapse has already been made in the chapter 13, 15 and 16 screens.